The love-list presenter drives its list adapter through calls with short, unclear names such as l, x0, y0, A0, l1, Y0, j1, q1 and M. Only the nearby comments hint at what each one does, so the paging logic is hard to read, review or change safely. I want these calls to use the adapter library's descriptive API names (addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, getData). Behaviour must stay exactly the same: full pages keep load-more open, short or empty pages end it, and failures still roll back the page counter.

Right now showData appends a non-empty page with adapter.l, then calls x0 when the page has exactly PAGE_SIZE items and y0 otherwise. An empty page goes straight to y0. The setup code calls Y0(true), j1 with the shared load-more view, and q1(this, lifeRecycler). A refresh replaces the list through l1, and onItemClick reads the tapped item from M().get(position). There are three failure paths. In the first error callback, page is decremented only when not refreshing, but A0 is called either way. The second path decrements and calls A0 only for load-more. The branch taken when the request is never sent calls A0 only for load-more. The only reliable clue to what these names mean is the nearby comments, for example 满页 next to x0 and 不足一页 next to y0.

I'll replace each call with its descriptive counterpart on BaseQuickAdapter: addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener and getData. I could wrap the cryptic calls in private helpers with readable names, but that adds a layer over an API that already has proper names. It would also have to be repeated in every controller. Calling the library's own methods directly is simpler. I still need to confirm that the adapter version the project depends on exposes these names with matching signatures.

The control flow has to stay identical, so I am keeping every condition as it is. The size check stays an exact equality with PAGE_SIZE, which means a full page keeps load-more open and a 13-item page ends it. An empty page still only ends loading and adds nothing. The page-- placement and the refresh/load-more split stay in each failure path, including the first error callback calling loadMoreFail even during a refresh. This is a rename only, not a behaviour fix.

The same pattern appears in TodayFragmentCtrl, HomeFCtrl (addHeaderView, bindToRecyclerView, and the holder's getView and setText) and VolumeCtrl. VolumeCtrl's comments refer to x0, y0 and S0(20), so those comments need the new names as well, for example setPreLoadNumber(20). A test using a mocked adapter should check four things. A page of exactly PAGE_SIZE items should call addData and then loadMoreComplete. A shorter page should call addData and then loadMoreEnd. An empty page should call only loadMoreEnd. A failed load-more should decrement page and call loadMoreFail. It should also check that a refresh calls setNewData, and that an item click resolves its model through getData at the clicked position.